The accuracy circle's border ignores the configured stroke colour. It is drawn in the accuracy fill colour, and only the stroke colour's alpha is applied. Anyone who sets a distinct stroke colour still gets a border that blends into the fill. The border should be drawn in the stroke colour.

In GfxLocation the border paint, mAccBorderPaint, gets its colour from accuracyColor and then only its alpha from accuracyStrokeColor. The comment there states this behaviour plainly, so the stroke colour's RGB is thrown away. The fix is to colour the border paint from accuracyStrokeColor. I keep the separate setAlpha call, which now just applies the stroke colour's own alpha again, and I drop the comment. Swapping which colour carries the alpha would also work, but colouring from the stroke colour is the direct fix.

The renderer test currently sets the same colour, GREEN, for both accuracy and stroke, so it cannot catch this. I'll change the stroke colour to MAGENTA and sample a pixel on the accuracy circle's edge. The comment there gives the radius as 60, so I sample at (40, 100) and expect MAGENTA. The existing GREEN check at (100, 78) should still pass, because the fill keeps the accuracy colour.